The script player and the minigame tests each spell out a long press by hand: finger down, wait, finger up, a short pause. The minigame tests also each keep their own copy of the menu walk and the end-sheet checks. Long presses should live in one place in the game driver so that scripts and tests behave the same way. The shared flows should live there too.

Today, when Play reads a "hold" line, it splits the arguments into x, y and seconds. It then sends MotionEvent.ACTION_DOWN through game.touch, waits the given seconds, sends ACTION_UP, and waits 0.05 seconds. MinigameBTest has a private hold helper doing the same sequence at a fixed point, 240,300. Because the sequence is duplicated, the two copies can drift apart, for example in the settle pause. Play also has to import android.view.MotionEvent only for this.

I'm adding hold(x, y, seconds) to Game, next to tap. It does the same down, wait, up, 0.05 s sequence and returns the Game so calls can chain. Play's "hold" branch becomes one call, and the MotionEvent import goes. The parsing stays as it is: the first, second and third fields are still x, y and seconds. I'm also moving the tests' open and finish helpers into Game as minigame and finish. While there, I'll tidy press to use a tapOn helper. A test should check that a hold of a given length still gives the same wiping result in the dish-washing game as before. For example, the threshold test should still come out at 212 yen.